The model classes in MData, and their siblings in MRequest and MResponse, write every accessor as a single line with the signature, braces and body crammed together. That clashes with the brace-on-its-own-line layout used elsewhere and makes the files hard to scan, to set breakpoints in, and to diff when one accessor changes. I want each getter, setter and the hashCode override laid out over multiple lines, with a blank line between methods. Nothing else should change: names, return types, fields and behaviour stay exactly as they are.

Today MData holds a set of nested Serializable classes that mirror the server's JSON: AccountDetailsResponse-style name and email holders, ProgramContainerDataGetResponse, ProgramSessionDataGetResponse, ProgramSessionRequest, ProgramSessionContentsResponse, ProgramOnlyResponse, ProgramVenueResponse, ProgramLeaderResponse, and the notification response with fields like n_type, mode and expected_time. Each accessor is written as a one-liner, such as getProgram_id returning program_id inside braces on the same line. ProgramSessionRequest also has a one-line hashCode that returns chapter_id. Its equals already spans several lines, so the file is internally inconsistent.

Nothing here is broken at runtime. The problem is readability and maintainability. Dense one-line accessors are hard to tell apart. A debugger breakpoint on the signature line and on the return statement lands on the same line. A future edit to one accessor, for example adding a null check to setExpected_time, would rewrite the whole line and produce a noisy diff. MRequest and MResponse have the same compact style and are being expanded the same way, so the three model files should end up with one layout.

The simplest option I can see is to apply the standard Java formatting to these files. That means the opening brace on the signature line, the body indented one level inside the method, the closing brace on its own line, and one blank line between consecutive methods. I considered replacing the hand-written accessors with generated ones from an annotation processor. That would add a build dependency, and it could subtly change how the JSON mapper finds fields or methods. A pure whitespace reformat carries no such risk. I also want to keep the existing underscore-style names like getProgram_title and getChapter_id. Callers and probably the serialization layer rely on them, so renaming them is out of scope.

Edge cases are few, but I have to be careful about them. I must not touch field declarations or their initializers: chapter_name, date and time in ProgramSessionRequest default to the empty string and must stay that way. The equals body should stay as it is. hashCode must still return chapter_id, so equality and hashing for ProgramSessionRequest remain consistent when instances go into sets or maps. Empty classes like ProgramCoverageResponse and UserNotificationResponse, written as empty braces on one line, can stay untouched. They have no methods to split. Classes implement Serializable without declaring serialVersionUID, which means the default one is computed from the class shape. Whitespace does not affect that computation, so serialized forms remain compatible.

Beyond this file, the same expansion goes into MRequest (login, sign-up, forgot-password and update setters and getters) and MResponse (StatusResponse, LoginResponse and the various list-holding responses). I still need to check whether any other model files use the compact style, and whether a formatter configuration should be committed so the style sticks.

Since behaviour is meant to be identical, the useful test is a regression check rather than new logic. The project must compile. Existing JSON round-trip tests, if any, should parse a sample program-session payload into ProgramSessionDataGetResponse and read the same values back through the getters. A small test should confirm that two ProgramSessionRequest instances with the same chapter_id share a hashCode.